When I edit a member, the birthday field is pre-filled from the member details in yyyy/MM/dd form. The edit form sends birthdays as yyyy-MM-dd, so saving without changing the birthday sends the wrong format. Pre-filling should give the form's format so the save carries a well-formed birthday.

In MemberFragment, the edit action copies the current member's fields from getDataBean() into the view model's form values. These are getVipName, getVipPhone, getVipBirthday and getVipSex. The type is then set to 1 and editPass to false. The birthday is copied as is from getBirthday(). The panel shows that value as yyyy/MM/dd. The form produces yyyy-MM-dd when a date is picked, through Util.dateTimeStampYear. A birthday the user does not touch therefore goes out with slashes.

The smallest fix is to turn each '/' into '-' where the value is copied into the edit form. That keeps the display panel untouched. I could change the display side or the bean instead, but other screens probably read the same string, so I keep the conversion local and leave a comment naming both formats. If getBirthday() can be null, replace() would throw. That still needs a look. A test should open edit on a member whose birthday comes back with slashes and assert that getVipBirthday holds the dashed form.